The toggle-with-labels binding declares its barrier as a BarrierView, but the layout probably holds a ConstraintLayout Barrier under R.id.barrier. The cast in the bind path is then wrong, and binding could fail with a ClassCastException when the view is inflated. The binding should type the barrier as the ConstraintLayout Barrier, so it matches the layout and inflating the toggle row works.

Right now ToggleWithLabelsBinding keeps a private BarrierView field. The bind routine looks up R.id.barrier through ViewFinder2.findChildViewById, casts the result to BarrierView, and passes it to the private constructor. If the view in the layout is really androidx.constraintlayout.widget.Barrier, that cast throws during binding, before the null check even runs. The fix is to use Barrier for the field type, the local's type and cast, and the constructor parameter, and to import it from androidx.constraintlayout.widget. I'll keep the null check and the missing-id NullPointerException flow as they are. Wrapping or subclassing BarrierView to fake compatibility would only hide the mismatch, so I won't do that.

I still need to check other code. The layout XML should declare the barrier as ConstraintLayout's Barrier. Anything that reads this binding's barrier, or builds it by hand, has to be updated. ConstraintLayout must be a dependency. The existing comment about two sets under one parent still applies, because the first match may belong to the older set. A test should inflate the layout and bind it without an exception, and should check that the barrier is a Barrier.